On the goods detail screen, after tapping gdel_ok, the number box adp_num appears. If a user types a number there and then clears the box to correct it, the box should stay empty instead of being refilled. We need a regression test that pins this down.

Only a test is changing, so the fix to the number box, or the behaviour itself, probably already exists elsewhere. What this case needs is a guard. The risk is that whatever handles edits to adp_num may read an empty string as a missing or invalid value. It might then write a default number, or the last valid one, back into the box, which would undo the user's correction. I only want to check what the user ends up seeing. So I am not asserting any internal state, just the box's text.

The test follows the existing pattern. It opens the goods from home, clicks gdel_ok, and waits up to 3000 ms for adp_num to appear. It types "3" and then types "". It then settles for 800 ms so any delayed rewrite has time to land, and asserts that the text is "". The wait matters: without it, a refill that arrives late would slip past the check.